The dialog confirm handler that saves signed scans and watermarked images is hard to read and review. Its constructor parameters and many locals have names like i, obj, obj2, bVar, i3, file2, bitmap2 and str, which say nothing about what they hold: the entered file name, the output file, the collision counter or the bitmap being written. Sibling dialog and filter handlers have the same problem. I want meaningful names throughout so the save paths can be understood and changed with confidence. File naming, permission handling, error toasts and the preview launch must behave exactly as they do now.

Today DialogConfirmListener takes its kind, parent and value through constructor parameters named i, obj and obj2. In the scan-sign branch, the EditText text lands in a local called obj and is stored as lastFilePath. That path is then copied into str and handed to SaveImageTask together with the drawing-cache bitmap. In the default, watermark branch, the typed name is held in obj2. If it is blank or only whitespace, it is replaced by "watermark_" plus the fileDateFormat timestamp. An ObjectRef called bVar carries the target File, and the collision loop counts with i3. The resolved file is then read back as file2, and the bitmap to compress is bitmap2. None of these names tells a reader what the value means, and the shadowing-style pair obj and obj2 across the two branches invites mistakes.

The need is purely about readability, so I am renaming and nothing else. The constructor parameters become kind, parent and value, which match the fields they fill. In the scan-sign branch, obj becomes fileName and str becomes filePath. In the watermark branch, bVar becomes outputFile, obj2 becomes baseName, i3 becomes counter, file2 becomes savedFile and bitmap2 becomes watermarkBitmap. I considered going further, for example by pulling each branch into its own method or replacing the ObjectRef with a plain local File. Either would change structure, and it would make this harder to verify as behavior-neutral, so I am leaving that for a separate step.

The edge cases I have to keep intact are the ones the comments already describe. The typed scan-sign text is stored as lastFilePath even when empty. The permission request only fires at or below Build.VERSION_CODES.P and does not block the save. A null drawing cache only produces the error toast. On the watermark side, the counter is appended directly after the base name, so existing "sig.png" and "sig1.png" yield "sig2.png". Any exception in the write, including the throw when savebimap is unset, deletes the file and shows an error, and the preview starts only when written is true. Renaming touches every one of these references to the output file, so I have to be careful that each use of bVar.element becomes outputFile.element consistently, including in the catch block and the final putExtra.

String literals stay exactly as they are even when they echo old names. Examples are "this$0" in checkNotNullParameter and "getName(...)" in checkNotNullExpressionValue. The same applies elsewhere: the "arrayList" message in FilterActionListener stays even though the local becomes pages. The StringsKt.replace call's result is not used. I am not changing that here, but it probably deserves its own look.

The same kind of cleanup goes into the related handlers. In DialogClickListener, the text file name, the toast template and the formatted message get real names, and so does the page-number style string. In FilterActionListener, the current bitmap, page list, PDF name and PDF path are renamed. In FilterActivity, the bitmap and the copied image file for the cropper are renamed. Other files change in the same spirit, and each is meant to be a local rename only.

Since behavior must not move, tests should pin the observable results rather than the names. They should cover the watermark collision naming sequence and the blank-name fallback prefix. They should check that a failed write deletes the file and skips the preview, and that a successful write opens DocumentsPerView_Activity with the absolute path of the resolved file. For the scan-sign branch, a test should check that lastFilePath equals the entered text and that SaveImageTask receives that same path. A clean compile confirms no reference was missed.